The background stats fetch in WallpaperStatsTask is hard to read because its locals have meaningless names: the parameter array is `as`, the fetched body is `s1`, the loop counter is `j`, and there are names like `abyte0` and `exception1`. Anyone trying to follow the request, parse and return logic has to keep decoding which value is the URL, which is the position, and what a null means. I want the method to read clearly, with names that say what each value holds. Its behaviour should stay exactly as it is, including how failures and empty replies are handled.

Right now doInBackground casts its params to a String array named `as`. It opens a connection to `as[0]` with the splash-delay timeout for both connect and read, and on a 200 reply it reads the stream byte by byte into a buffer and turns that into the string `s1`. It then parses `s1` as a JSONObject, takes the "4K_WALLPAPER" array, and loops with counter `j`, overwriting viewCount, downloadCount, setCount and shareCount from each element. At the end it returns `as[1]` if `s1` is non-null, otherwise null. The logic is fine. The trouble is that nothing in the names tells a reader that element 0 is the URL and element 1 is the position, or that `s1` is the HTTP response body.

I'm only renaming: `as` becomes `urlAndPosition`, `s1` becomes `response`, `abyte0` becomes `bytes`, `j` becomes `index`, and the first catch variable becomes `e`. I also update the existing comment that mentions `s1` so it stays correct. I'm leaving the do/while-with-break loop shape, the byte-by-byte read and the outer catch as they are. Turning them into a plain for loop or a buffered read would be tidier, but it mixes a behaviour-bearing restructure into what should be a pure naming pass. The same kind of cleanup is happening in the listener and callback classes, where pointless local aliases of fields go away. There is no alias here to drop, just poor names.

The edge cases have to come through unchanged. A failed request or a non-200 reply leaves `response` null, so the JSONObject constructor throws and the error is logged. An empty array leaves all four counts at 0. A non-numeric count throws partway through an element, and the fields already parsed keep their new values. A reply that arrives but fails to parse still returns the position, so onPostExecute writes whatever counts were set. The comments describing these behaviours stay, with the new names.

Since nothing behavioural changes, nothing else in the file needs touching beyond the renamed references. A test should still pin down the contract. A 200 reply with a valid array returns `urlAndPosition[1]` and sets the last element's counts. A non-200 reply or a connection failure returns null. A 200 reply with malformed JSON returns the position and leaves the counts at their prior values.